In RemoveFromCollectionActivity, the two service fields have misleading names. The ActionLogger is called `collectionActions`, and the LibraryActions service is called plain `actions`. Anyone reading the confirm handler could easily think the logging call performs the removal, or mix up which object does what. The fields should be named after the services they hold. The activity's behaviour must not change.

The activity's constructor pulls two services from ServiceLocator: an ActionLogger and a LibraryActions. It stores the logger in a field named `collectionActions` and the library service in one named `actions`. In the confirm button's onClick, `actions.removeFromCollection(...)` performs the removal with ViewUri.REMOVE_FROM_COLLECTION and the uri. `collectionActions.logEvent(...)` then records a REMOVE_FROM_COLLECTION_PLAYLISTS ClientEvent, and finish() follows. The names are backwards from what they suggest, since the thing called "collection actions" only logs. Related code nearby is also being tidied to use names that match meaning.

I plan a pure rename to `actionLogger` and `libraryActions`, matching the service types. The constructor assignments and the two call sites in onClick change accordingly. The call order stays the same: removal first, then logging, then finish(). The arguments stay the same too. Both fields are package-private, so code elsewhere in the package, probably a test, may reference the old names and still needs a look. No new behaviour needs testing. An existing test of the confirm path should still see the removal call and the logged event.